The home screen crashes when a user taps a promo card whose link is a web URL but whose id is missing or not a number. Instead, the web view should still open. Also, returning to the home screen should not stack up duplicate onboarding reactions.

In the card click handler, when `card.ctaHref.isWebUrl()` is true I call `showWebViewFromCard` with `card.id?.toInt()!!`. A null id makes `!!` throw. A non-numeric string makes `toInt()` throw. Either way the tap kills the app. I'll use `toIntOrNull() ?: 0` so bad ids fall back to 0. That value is probably the parameter's default, which I'd confirm in `showWebViewFromCard`. Quietly skipping the web view would lose a working link just because the id is odd. The comment needs updating to match. Tests should cover a null id, a non-numeric id such as "abc", and a normal numeric id that is still passed through unchanged.

Separately, `setOnboardingObservers` adds an observer on `mainActivity.viewModel.onboardingSteps` with the fragment as owner every time it runs. If it runs more than once, the same step is handled several times. I'll clear this owner's existing observers first. A test should check that one emission is handled only once after a second setup.